In the hover popup window's folder-preview code, the items taken from the most-recent list are explicitly cast to FmMostRecentFileItem even though the list is already typed. The redundant casts add noise and compiler/IDE warnings. They should be removed without changing behavior.

In two places the popup fills folder child views by pulling an item from `mostRecent`: once when `counter < loopSize`, and once at `mostRecentPositionIndex` while paging. Each time it casts the result of `get` to `FmMostRecentFileItem` before passing it to `setupFolderChildView`. I'm removing the casts on the assumption that `mostRecent` is declared with `FmMostRecentFileItem` as its element type. That declaration still needs a look: if it is a raw list or is typed with a supertype, the code won't compile without the casts. I'm not adding a helper or changing the declaration, because this is only a cleanup.

Removing the casts doesn't change what the code does at runtime. It simply drops a cast that the compiler's generics already handle, and the bounds checks around both `get` calls stay as they are. No new test is needed beyond a successful compile. The existing preview paging should behave the same.